Every place that reads a nested array from JSON has to cast the result of readSaveableArray to the concrete array type, for example CloudFoodSpecification[] or CloudComboItem[]. These casts are noisy, and the compiler does not check them. A mismatch would only surface at runtime, where the surrounding catch turns it into a null object. Callers should receive a correctly typed array directly.

In this class's JSON read, normsList, methodList, methodGroupList and additionGroupList are each filled by casting the result of readSaveableArray to the field's array type. CloudFood, CloudFoodActivity, CloudComboItem and CloudComboFood use the same pattern. A comment in CloudFood notes that the cast only works because readSaveableArray builds the array through the given READER's newArray. So correctness rests on an unchecked assumption. If that assumption breaks, the resulting ClassCastException is caught by catch (Throwable) and the read quietly returns null. My plan is to have readSaveableArray's return type follow the READER's element type. Every caller can then drop the cast, and the compiler checks the assignment.

I'm changing the callers together in one sweep. Leaving a few casts in place would still compile, but it would keep the misleading impression that a cast is needed. I still need to check how readSaveableArray behaves for a missing key or an empty array, and keep that behaviour. The CloudFood comment about the cast should probably be reworded. The key names methodCategoryList and additionCategoryList and the incept clamping stay as they are. A test should read JSON containing each nested array and assert that the object is non-null and that the arrays hold the right element types. A second case should cover absent keys.